The gift card dialog setup keeps a redundant final copy of the amount spinner, named spinfinal, only so the purchase click handler can read the selected amount. This clutters the code. The handler should read the spinner directly, and the behaviour should stay the same.

Right now the dialog code sets up the amount spinner: it sets the adapter and preselects index 2, which the comment says is $50. It then copies the spinner into a final local, spinfinal, and the purchase button's anonymous OnClickListener uses that copy to look up amounts[spinfinal.getSelectedItemPosition()]. This is the old idiom from before Java 8, when locals captured by inner classes had to be declared final. If `spinner` is never reassigned after it is created, it is effectively final, and the listener can capture it directly. That makes the alias pointless noise.

My plan is to delete the alias and refer to `spinner` in the listener. I should first confirm that nothing reassigns `spinner` later in the method. Otherwise capturing it will not compile, and I would have to keep a final variable anyway. The project's source level also has to allow capture of effectively final locals, which probably needs a quick look. Nothing else uses spinfinal. Behaviour does not change, so no new test is needed. The only thing worth checking by hand is that the purchase flow still picks the amount for the selected spinner position, including the default $50.